When the client starts with the dialog log consumer, errors logged while the initial page is being built never appear. Neither does the fatal error raised when the initial page cannot be found. At that point the UI has no root pane yet, so the error dialog has nowhere to live. These start-up errors are often the ones that explain a broken launch, and the user currently sees nothing. Anything logged at error or fatal level during start-up should land in the error dialog, and that dialog should be showing inside the panel's root pane once the UI is up.

Today ClientPanel.getRootPane walks the panel's components and returns the first RootPaneFactory. If none has been added, it returns null, and its comment says as much: null before a page is shown. An error logged while the page is still being built therefore finds no root pane to hang the dialog on. The same happens when the initial page is missing, because then no page is ever shown. The dialog consumer either drops the message or holds a dialog that never becomes visible.

My plan is for the panel to create a root pane on demand whenever the centre of its BorderLayout is empty, so a dialog always has a parent. When the real root pane is added later, it replaces the made one and the dialog moves across. When a root pane is removed, it releases the dialog so the dialog can be placed again. I prefer this to buffering log lines until a page appears: a missing initial page never produces one, and buffering would leave that fatal error unseen forever.

This test file needs two updates. The existing errorsShowInTheDialog test assumed the dialog was created by its own log calls and that the text started empty. Its page build now logs an error, so the dialog already exists when the test begins. The test should fetch the dialog first and record the text already there. That text may also contain messages from the new test's panels, because their log output reaches every registered consumer. The expected text becomes that prefix, then the three-newline separator, then the ERROR and FATAL lines. The info message must still be filtered out.

The new test has to launch separate sessions with their own parameters. StandaloneClient only honours the launch parameters of its first instance, so I build each case from a ClientPanel created with a parameter Hashtable, put it in its own Frame, and call init and start. I cover two cases: a page whose build logs a ResourceBundle error, and a nonexistent initial page that triggers the ClientSession fatal. For each, I flush the event queue and then assert three things. The dialog is showing, its parent is the panel's getRootPane(), and the dialog text begins with the expected level and source. Each case ends by destroying the panel and disposing the frame so nothing leaks into the next case.

The important check is that the dialog's parent is the same root pane getRootPane returns after start-up. In the page case, that confirms the dialog moved to the real root pane. In the missing-page case, it confirms the made root pane is the one actually displayed.